The animation package is tangled with the tab widget. Its generic spring end handler knows about the segment indicator controller and carries two unrelated behaviours picked by a kind number. One cleans up a weakly held tracker; the other restores tab scale and colours after a fling. The animation layer should stand on its own, with no reference to tab types. When the indicator's fling spring ends, the selected index, fling state, tab styling and press scale must behave exactly as they do today.

Today the controller gets its tracker from AnimationFactory.create(holder) and registers new AnimationEndHandler(this) as the end listener. That constructor sets kind to 1, and the handler's default branch then does the controller's work. It copies tabPosition into selectedTabIndex. Unless the spring was canceled while the tab is still pressed, it clears flinging. When the tab is not pressed, it walks the tab layout's children, restyling the selected one with j0 and the others with k0 at scale 1.0, and then calls animatePressScale. So app.anim imports SegmentIndicatorController and VTabLayoutInternal, a dependency pointing the wrong way. The handler's other branch, kind 0, is plain tracker cleanup against AnimatorCache.

I'll move the fling-end logic into the controller itself, in a method taking the canceled flag, and register it with a lambda. The handler keeps only the cleanup path, and its kind field and controller constructor go away. I could keep a dedicated listener class next to the controller, but a lambda is shorter and keeps the logic beside the state it touches. That relies on AnimationEndListener having a single abstract method, which I still need to confirm. I'll also create the tracker through AnimatorCache.getOrCreate(holder) and drop AnimationFactory. Whether pooling changes listener lifetime on reused trackers needs a look, since addEndListener only adds while the main animation is idle and each listener at most once.

The three branches must stay exact. Canceled while pressed updates only selectedTabIndex. Not canceled but pressed clears flinging without restyling. Not pressed does the full restyle and press-scale animation. Tests should cover each combination, including that selectedTabIndex updates even on a canceled spring.